The page loader's parameters are named limit and offset, but they actually carry the content kind and the id after which items are returned. That misleads anyone calling or maintaining it. The names should describe what the values really select, with no change in behaviour.

PageLoaderTask stores an int limit and a long offset and passes them straight to PageRepository.getPages. That method calls db.queryItems(limit), which treats the value as an item kind. It then keeps only items whose getId() is greater than offset, so the value works as an id cutoff, not a row offset. The repository's doc comment already has to explain that "the kind passed as limit" is meant. The names contradict the semantics, so a caller could reasonably pass a page size or a row count and get the wrong data.

I am renaming to kind and afterId in the task's fields, its constructor, and getPages, and updating both doc comments. The argument order and types stay the same, so existing call sites compile unchanged. The strict greater-than comparison and the kind filter are untouched. Callers should probably still be checked to confirm they pass a kind first. There is no behaviour change for a test to catch, but a test could pin down that getPages filters by kind and excludes the item whose id equals afterId.